When the save dialog opens for a download, it suggests the downloader's name, such as "clip [clip].mp4". Pressing Save with that name does nothing, and no file is written. Names holding "[" should save like any other name, while names that really are "*" or "?" patterns should still filter the view.

chooseFilename builds a plain JFileChooser and presets the suggested name. When Save is pressed, Swing's approve action probably reads "[" in the typed name as a glob pattern. It then installs a new file filter for that pattern instead of approving. So downloader names never save. The current test hides this because it calls setSelectedFile and approveSelection directly, which skips the UI action. I can't change how Swing parses the name, but every such filter passes through setFileFilter. So I override that in an anonymous subclass. If the filter is not one of the choosable filters and its description has no "*" or "?", I treat the description as the file name and approve it in the current directory. Otherwise, and also for a null filter, which I map to "*", I defer to super.

The test has to go through the real path. It invokes the BasicFileChooserUI approve-selection action with the default name still in place. It then expects "clip [clip].mp4" under the temp home root, which is probably the chooser's starting directory. That pins down that the bracketed name is saved with the downloaded bytes, and that the button and text field are re-enabled afterward.